The login help FAQ list stops paging for good after one failed request. Once a page load errors, scrolling no longer asks for more items. Reopening the screen can also resume from a stale offset or let an old collector keep reacting. A failed load should let the user retry by scrolling, and a fresh view should start from the first page.

Right now getFAQ sets isStartEndlessScrolled to true before every request, and only the Success branch of the getLoginFAQData collector clears it. When the result is an error, the else branch only hands it to baseViewModel.apiResultError, so the flag stays set and endless scroll never fires again. The offset also stays at the value for the page that failed. To recover, the error branch needs to clear the flag. It should also step offset back by helpViewModel.limit, guarded by offset > 0, so the failed page is requested again instead of skipped. This is probably the inverse of how the scroll handler advances offset, which still needs a look.

The fragment instance can outlive its view, so I reset offset to 0 right before the initial getFAQ call. I also move the collector to viewLifecycleOwner.lifecycleScope so a recreated view does not stack collectors. A test should check that an error clears the flag and rolls the offset back, and that offset 0 never goes negative.